The clear-button focus listeners for the login, retrieve-password, cancel-account and set-password screens each declare a local `typeId` read from an activity constant that is never used. This produces unused-variable warnings and suggests a dependency that does not exist. The dead reads should go, with no change in behaviour.

In LoginClearButtonFocusListener, both branches of the `when` cast the activity and binding, then assign `typeId` from `PwdLoginActivity.defaultFlag` or `MyCancelAccountActivity.DEFAULT_CODE`. Nothing reads `typeId` afterwards. Only the visibility expression matters: the clear flag becomes VISIBLE when the field has focus and holds text, and GONE otherwise. ClearButtonFocusListener and RetrievePwdSecondClearButtonFocusListener follow the same pattern, and one comment there even notes the value is read but unused. I am deleting these locals in all three listeners instead of wiring them into the logic, because nothing in the code shows a use for them.

Reading those constants has no effect that the visibility logic depends on, so deleting the locals keeps the casts and every `set` call exactly as they are. I also trim the comment that mentions `typeId`. Some pairings look odd, such as cancel-account password visibility being stored in `codeClearIsVisibility`, but I leave them alone here. A test should check that each branch still sets GONE on losing focus or when the field is empty, and VISIBLE when it is focused and non-empty.